The activity log screen identifies its four filter choices (all activity, related to me, project activity, task activity) by bare numbers 1 to 4. These numbers are repeated in the presenter and the fragment, and a similar thing happens with the employee report types on the project report screen. Reading or changing this code means guessing what each number stands for, and one mistyped digit silently shows the wrong filter or report. The log presenter also forces the loaded page list into another type before handing it to the view. Behaviour should stay exactly as it is, with the intent made readable.

Right now `getListFilter` builds four `ObjectPopup` entries with `type` set to 1, 2, 3 and 4, and only the first is selected. `getTextFilter` maps 1, 2 and 3 to their string resources and sends everything else to the `else` branch, so 4 and any unknown value get the task-activity text. The fragment falls back to `entity.code ?: 1` when a filter is picked. The same four meanings live in several places with nothing tying them together. I'll give them names once, as `ALL_ACTIVITY`, `RELATE_TO_ME`, `PROJECT_ACTIVITY` and `TASK_ACTIVITY` on `LogFragment`, and use those names in the presenter and in the fragment's fallback. Their values have to stay 1 to 4. These types are probably also sent in requests or compared elsewhere, so I need to check those uses before I trust that nothing else depends on the raw numbers.

In the success path, `logDataList` is cast to `ArrayList<PageLogDataItem>` before it reaches `view.onSuccessProjectLog`. The comment notes that the cast hands over the same instance, not a copy, so dropping it changes no identity. It does require that the view method accept the list's declared type. I need to look at `ILogView` and its implementation and probably widen the parameter there. I'm keeping the null-or-empty check that routes to `onFailProjectLog("")`, because that callback still doubles as the "no more data" signal.

ProjectReportFragment has the same problem with `mReportType` and `setMSelectedReport`, which take bare 3, 2, 1 and 4. The code already passes `EnumEmployeeReport` values to `getEmployeeReportStatusByUser` alongside those literals. That suggests `REPORT_DONE_AND_NOT_DONE`, `REPORT_DONE`, `REPORT_NOT_DONE` and `REPORT_AMOUNT_OF_WORK_DELAYED` return 3, 2, 1 and 4, but I must confirm each `getType()` before swapping them in. The delayed-report check in the refresh path changes along with them. The index comment there talks about a cast, which is imprecise, so I'll reword it to "updates".

Tests should pin several things. `getListFilter` returns four entries whose types equal the named values in order, and only the first is selected. `getTextFilter` returns the right string for each name and the task text for anything else. A non-empty page reaches `onSuccessProjectLog` with the same list, and an empty or null page calls `onFailProjectLog("")`. On the report screen, each option sets the expected type and selection.